The download test suite has a network-loss test that doesn't exercise network loss. It calls pauseAll and resumeAll directly on DownloadManager2 and never sends a connectivity change. Downloads should pause on a real connectivity drop, record the drop with the server, and resume when the network returns. Only an end-to-end check of that flow can catch a broken connectivity hookup.

Right now networkLossPausesAndItsReturnResumes in DownloadActivityTest creates record 804. It calls DownloadManager2.getInstance().pauseAll() and asserts status 14, then calls resumeAll() and waits for status 2. After that it posts a DownloadBean with actionType 3 through DownloadManager.update and checks that StubServer saw gamedownload/savegamedownrecord. Nothing in it touches connectivity, so the receiver that should call pause and resume is never tested. The server request is also triggered by hand rather than by the network drop.

I'm moving the scenario into MainActivityTest.networkChangesAndUnreadGroupChatsShowOnTheScreen, which already clears and restores the active network and sends CONNECTIVITY_ACTION. There I put a DownloadEntity for game 804 with status 1 into DownloadManager. After disconnect I assert status 14 and the savegamedownrecord request. On reconnect I wait for status 2 instead of waiting on a constant true. Then I delete the old Kotlin test along with its now-unused imports: DownloadBean, assertTrue and StubServer.